NoteTTLTimerJob is written against names that carry no meaning: a params type called n_2 with fields a and c, lifecycle overrides named b, c, d and e, a retry type p, and a broadcast call through c.t.a.a. It is hard to read, and it does not line up with the job-queue library's real API. The other jobs in this package have the same problem. The job should read as an ordinary job-queue Job, using the library's own Params, lifecycle and RetryConstraint names. It should behave the same: after the delay, broadcast NOTE_TTL_TIMER_ACTION locally, and always allow a retry.

Today createParams builds an n_2 with priority 94. It assigns the entry id to field a, calls a(entryId), and puts the caller's delay into field c. The comment beside that line already says c is the delay, and the sibling jobs show the same pattern. From that I read a as the group id, a() as adding a tag, and c as the delay in milliseconds. So the straightforward mapping is Params(94).groupBy(entryId), addTags(entryId) and delayInMs(delay). The overrides map to onAdded, onRun, onCancel and shouldReRunOnThrowable, and p.a becomes RetryConstraint.RETRY. The field z becomes getApplicationContext(), and c.t.a.a.a(ctx).c(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). I'm using the library's own names rather than adding wrappers, because the class already extends com.birbit.android.jobqueue.Job.

The mapping has to stay consistent across CleanupJob, StatusUpdateTimerJob, RefreshUnlinkedMsgsJob and BlockingJob, since they use the same pattern. Any other job in the package probably needs the same treatment, and that still needs a look. Once this is done, the app also needs the androidx localbroadcastmanager dependency available, which I should check.

A test should pin down that the Params carry priority 94, group and tag equal to entryId, and the given delay. It should check that onRun sends a local broadcast with NOTE_TTL_TIMER_ACTION, and that shouldReRunOnThrowable returns RETRY whatever the run count.